In the save-file screen the field names contradict what the fields hold. The rectangle documented as the file name row is called an "open" button, the save path row is called a "save" button, the change-path button is called the path row, and the back command is called an "open" command. The arguments of the method that stores a new save location also look mislabelled. Anyone touching layout, painting or touch handling here has to keep translating names, which invites mistakes. Please rename these so each name says what it is. The screen must look and behave exactly as it does now.

The screen keeps three rectangles whose Javadoc is already right but whose identifiers are not. openButton is documented as the "File name row". The layout code places it at x 3, width bounds.width − 9, one lineHeight tall, and paint draws fileName into it. saveButton is the "Save path row" and holds savePath. pathRow is the "Change path button": it sits to the right of the path text, is textWidth wide, and is drawn with Painter.drawButton using message 217. The command built from message 1 with type Command.BACK is called openCommand, although it is added to the file-name TextBox as the back action next to saveCommand. None of this is wrong at runtime. It is a naming problem, and the misleading names have already spread into nearby comments. For example, the layout comment says "pathRow starts at x 174", but it is really describing the button.

I am renaming rather than only fixing comments, because the identifiers are what people read in the paint and pointer code. That code contains nothing but names and coordinates. The new names are nameRow, pathRow, browseButton and backCommand, and they match the existing Javadoc. Reusing the name pathRow for a different rectangle is the risky part. I have to move every use consistently: the old pathRow becomes browseButton first, and only then does saveButton become pathRow. Otherwise a half-done rename would silently swap the text row and the button. browseButton.x is derived as pathRow.x + pathRow.width, so that expression has to refer to the text row after the rename. The width formula stays bounds.width − 9 − 3 − textWidth + 3. With 240 and 60 that still gives 171, and the button still starts at 174.

The pointer handler needs the same care. Today a press inside openButton selects 0, and a press inside saveButton or pathRow selects 1. After the rename that becomes nameRow for 0, and pathRow or browseButton for 1, which is the same geometry under the new names. In paint, the focus rectangle for the path row uses the name row's height rather than its own. Both are assigned lineHeight in layout, so keeping that reference unchanged is harmless and renaming it to nameRow.height preserves behaviour exactly. The clip tests follow the same pattern for each rectangle, so they only need their names changed.

The begin method takes two strings and forwards them to FileStore.toFileUrl in the same order. Its current parameter names, dir and fileName, probably do not match what callers pass or what toFileUrl expects. I intend to name them name and path in the order they are forwarded. Before settling on that, I still need to check toFileUrl's parameter order and the callers of begin. Only the labels change; the argument order, the case-insensitive comparison against savePath, and the write of savePath under record key 524316 stay as they are.

No other logic in this class should move. Since this is part of a broader cleanup, sibling classes are probably getting similar renames. Any reference from outside to these members would need a look. They are private, so I expect none, but begin is public and its call sites should at least be read to confirm the new parameter names fit.

A test should pin the layout down: for a given width and textWidth, the name row, path row and browse button keep their current x, y, width and height. A tap inside the name row should select 0, and a tap on either the path text or the browse button should select 1. The file-name TextBox should still carry the OK command from message 0 and the BACK command from message 1. Calling begin with a path that differs only in case should not rewrite the stored path.